The contact view model, along with the app-browser and file-extras view models, needs to follow the project's move to current Hilt and AndroidX lifecycle conventions. Today these view models are not marked as Hilt view models, so they cannot be obtained through Hilt's standard view-model injection. They also depend on the deprecated static map helper. Contact loading, the selection restore, and the load-on-first-observer behaviour must stay exactly as they are.

Right now `contacts` wraps a `liveData` builder in `Transformations.map`. The builder starts a single-thread executor that calls `addContact(contactRepository.contactList)` and then does `emitSource(_contact)`, so nothing is emitted until that background load posts. The map step calls `selectionRepository.whenContains`, writes `obj.selected` in place on each contact, and returns the same list. The class has `@Inject` on its constructor, but without `@HiltViewModel` it cannot come from Hilt's view-model factory. The fix is to annotate it and import `dagger.hilt.android.lifecycle.HiltViewModel`.

For the map, I switch to the `map` extension from `androidx.lifecycle` and chain `.map { }` onto the `liveData { }` block. That is the same operation, so laziness and timing stay the same. The repository access becomes `getContactList()` and the flag write becomes `isSelected`. This probably follows changes to `ContactRepository` and `ContactModel` in other files, and I still need to check that those accessors exist under these names. The app-browser and file-extras view models get the same two edits, and the file-extras identity maps stay in place. Two things are worth a test: no emission before the background load posts, and each contact's selected flag matching the selection repository once the list arrives. I also still need to check that every screen using these view models can receive Hilt view models.